Every place that builds a UtilDataHandler passes a bare integer for the parse type: 1 for songs, 2 for artists, 3 for albums, 4 for playlists, 6 for artist albums and 7 for hot playlists. Readers cannot tell what a call parses without opening the handler, and a wrong digit fails silently. The parse type should be expressed by name at every call site in the playlist, music list and folder list views, with no change in behaviour.

In the playlists list view, UtilDataHandler is constructed with 7 for the hot-playlist cursor, 4 for the main playlist index, and 1 for both the added-playlist list and the detail/reorder lists. The music list view uses 1, 2, 3 and 6, and the folder view uses 1. The numbers mean nothing at the call site. Passing 1 for a playlist detail list only makes sense once you know 1 means song rows.

I want named int constants on UtilDataHandler itself: CONSTANTS_TYPE_SONGS, ARTISTS, ALBUMS, PLAYLISTS, ARTIST_ALBUMS and HOT_PLAYLISTS. Each needs exactly the value it replaces. The views already have their own CONSTANTS_TYPE_* list-type constants, such as CONSTANTS_TYPE_PLAYLISTS in the playlists view. Reusing those would be wrong, because they describe list modes rather than parse formats and probably have different values. I qualify every reference with the class name so a handler constant cannot be confused with the view's same-named field. I keep ints rather than moving to an enum so that the constructor signature, and any switch inside the handler that still needs checking, stay as they are.

The edit spans this view, the music list view and the folder list view. In the folder view I also initialise m_nQueryType with QUERY_TYPE_SONG instead of 0. Everything here is a pure renaming. A test should check that each new constant equals its old literal, and that hot, playlist, added, detail and reorder lists parse exactly as before.